The map/list flag on the bangdan tab fragments sits behind a private field with Java-style isShowMap() and setShowMap() accessors. Callers have to use those getter and setter calls. It should be a plain Kotlin property read and assigned directly, with the menu toggle behaviour unchanged.

BangDanBaseRefreshFragment keeps a private showMap field defaulting to true and exposes it through isShowMap() and setShowMap(). The subclasses I'm touching here (MainHotFragment, MainYouziFragment, MainZijinFragment, MainHuanshouFragment) set it in initData, showMap and showList. They read it in initView and onSelected. BangdanFragment reads it in three places: the menu setup, the menu click that swaps map and list, and the page-change handler that retitles the menu. I'll replace the pair with a single public var isShowMap = true in the base class.

Kotlin's naming for an is-prefixed var gives the JVM getter isShowMap() and setter setShowMap(). Any Java callers probably keep working, but I still need to check other call sites project-wide. Every Kotlin call site, including the three in BangdanFragment, needs switching to property syntax. The logic itself stays the same: the title still reads "列表" when the map is showing. A quick check should confirm each tab's default and that the menu title still flips correctly on toggle and page change.